The interface for the download cache's per-URI entries is named ListAdapterHolder, which says nothing about what it is. Fields and methods built on it carry odd names like expandTask and playlistListener. It should be named for what it is, a read view of the audio cache, so the code reads honestly.

PlaylistAdapter keeps a ListAdapterHolder field named cache, takes one in its constructor as cacheHolder, and swaps it through setCacheHolder, which then calls notifyDataSetChanged. The interface's own doc comment already calls it the download cache as screens and adapters see it, with getItem by URI and getCacheDirectory. AudioCacheMap and AudioCacheService both implement it. So the misleading part is the name, not the abstraction. I rename the interface to AudioCache rather than pointing everything at AudioCacheMap or the service. Screens need to accept either implementation, and a null one on disconnect.

In this adapter I retype the field and the constructor parameter, and I rename setCacheHolder to setCache. Its behaviour stays the same, notify included. Callers in Podcast20360 and AudioCacheConnection need the new method name. The disconnect path's (ListAdapterHolder) null cast goes away, since with one setCache overload a plain null is unambiguous. I also rename the odd activity fields and their clearing helpers in Audio125300 and Audio132600. There is no behaviour to test beyond compiling; a check that setCache(null) still refreshes the list without failing would do.